The presenters wire their RxJava chains through short, unclear identifiers. Examples are `subscriptions.a(...)`, `.d(e.e())`, `.a(a_2.a())` and `.b(...)`, with imports like `rx.a.b.a_2` and `rx.f.e`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or how the subscription is tracked. I want these call sites written against the standard RxJava and RxAndroid API names, with the same behaviour, so the presenters can be read, reviewed and maintained like ordinary RxJava code.

In this presenter, `requestProductsFirst`, `requestProductsNext` and `requestProductsRefresh` each build an observable from the model: `getAllProducts`, `getTopProducts` and `getHotProducts` respectively. Each one chains `.d(e.e())`, then `.a(a_2.a())`, then `.b(new ResultSubscriber(...))`, and passes the result to `subscriptions.a(...)`. From the shape of the chain I read these as subscribeOn with an io scheduler, observeOn the Android main thread, subscribe, and adding to a composite subscription. That reading still needs confirming against the Rx library the project builds with. Nothing in the code breaks; the problem is that these names hide which thread the work runs on.

The fix is to spell out the standard names: `subscriptions.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The imports change to `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I won't pull the scheduling into a shared transformer in `BasePresenter`, even though the same pattern repeats in every presenter. That would change structure as well as names, and it is better kept to a separate step. The `ResultSubscriber`/`ResultCallback` bodies stay untouched, including the casts to `AllProductsBean`. Note that the refresh path calls `showMoreProducts` while the others call `showProducts`. That is existing behaviour and it stays.

The same rewrite has to happen in every presenter using this pattern: GroupReturn, BalanceDetail, CommonAction, ApplyCashDetail, Category, CategoryById, Help, SingleUrl and others. Some of them use fully qualified `rx.f.e.e()` inline, so they need new imports rather than replaced ones. Afterwards, a search should find no remaining references to `rx.a.b` or `rx.f`, and the RxAndroid dependency needs to be present in the build. A test should check that each request still delivers its bean to the same view callback on the main thread, with the network call made off it.